The domestic UI-less activities branch on server login and verification error codes written as bare integers such as 135, 136, 137, 201 and 202. In the switch-account activity nothing in the code says what each number means, and the same numbers are repeated across the login, bind, auto-login, verification-code and switch screens. I want these branches to refer to the server error codes by readable, shared names, so the meaning is clear and one definition serves every screen, with no change in behaviour.

Right now the switch activity's login-result handler switches on ret using literals. 135 and 136 start a "qq" captcha through VerifyLauncher with captchaListener. 201 and 202 put the whole response JSON under verify_parm and start the other verifier. 137 reads sub_error to get app_uid. The comment explains the flows, but the case labels themselves say nothing, and the sibling activities repeat the same numbers. I will use the named constants in ErrorConstants (common.constant): ERR_SERVER_USER_NEED_CAPTCHA and ERR_SERVER_USER_CAPTCHA_FAIL for 135/136, ERR_SERVER_VERIFY_FACE_ID and ERR_SERVER_VERIFY_FACE_ID_FAIL for 201/202, and ERR_SERVER_USER_FORBIDDEN for 137. I considered local constants in each activity, but that would keep the duplication. A single shared class is the only place the mapping lives.

The constants must be compile-time static finals, or Java will not accept them as case labels. Each one also has to keep exactly the old value. If any two resolve to the same number, the switch becomes a duplicate-label compile error. If one is off by one, a flow silently moves to another branch. I will add the import and update the other UI-less activities in the same way, including the auto-login cases 139, 183, 204 and 211–213. Nearby comments still mention the raw numbers, which is fine as documentation. A test should feed each code through the handler and confirm it reaches the same branch as before: captcha for 135/136, verifier with verify_parm for 201/202, and sub_error handling for 137.